The atlas downscaling test can pass when it should fail. It reads the downscaling log under logs and looks for a line recording that testmod:entity/big shrank to 2x2. If an earlier run already left that line in the log, the assertion succeeds even when the current run logs nothing. The check should only pass when the current run writes the line itself, so that a broken log is actually caught.

Right now matchingSpritesShrinkFrameByFrameWithAlphaWeightedColour deletes the entries file under config and reloads. It does not touch the log file under logs, which lives at Path.of("logs", AtlasDownscalingLog.FILE_NAME). The sprite path is the fixed string "entity/big". The final assertion only checks that the log contains a line matching the entry pattern, the testmod:entity/big sprite and 2x2 somewhere. I can't confirm from this test whether the log is truncated on each start or only appended to. If it persists between runs, a stale line satisfies the regex.

One option is to delete the log before the test, but I'm not sure when AtlasDownscalingLog opens or creates the file. Deleting it under a writer that is already open could break other things. The simpler fix is to make the sprite name unique per run. A static BIG constant built from "entity/big_" plus System.nanoTime() guarantees that no earlier log holds that name. The entry regex testmod:entity/.* still matches it, so the downscaling behaviour is unchanged. The load helper presumably resolves any path to the same test image, since "block/small" already loads that way. That needs a look to confirm an arbitrary suffix works.

Both load calls and the log regex have to use BIG. The value holds only letters, digits, an underscore, a slash and, since System.nanoTime() can be negative, possibly a minus sign, so no regex quoting is needed when I concatenate it into the pattern. The test still pins down that the sprite becomes 2x2 with frames shrunk, that block/small stays 4, and that the log names this run's sprite.